The Robolectric tests currently reach into the RTT service and kick its heartbeat thread by hand, because the app never gets far enough on its own to start it. The tests should instead drive the app through a real connection, so the heartbeat runs the way it does for a user. The point is to exercise the actual path rather than a test-only shortcut.

Today DiagnosisTest keeps the RttService returned by Screens.readyToConnect() in a field. Its only purpose is the test heartbeatAskingForTheLogsUploadsThem, which calls service.startHeatbeatThread() after connect() and stub.askForLogs(true). AppexMainTest does the same, though it keeps the service in a local variable. ConnectTest accepts that a connection stops at the tun handover, where can_not_send_fd is logged and the status ends in DISCONNECTION. The heartbeat therefore never starts naturally, and the tests start it themselves.

Since other files now let the connection reach the connected state, with a shadowed local socket passing the fd to the agent, the heartbeat should start by itself. In that case the manual call and the service handle go away, and readyToConnect() is called only for its setup effect. Probably readyToConnect() no longer needs to return the service, which is worth checking. The diagnosis test should pin down that connecting alone leads to the heartbeat asking for logs and exactly one upload, waited on through uploads().size() == 1. Nothing from the test itself should poke the service.